TinyDB exposes the same SharedPreferences under two names: a `preferences` field and a `sharedPreferences` getter that returns it. Callers use one or the other at random, which is confusing and makes usages hard to search for. There should be a single field, `sharedPreferences`, and every caller, in Kotlin, Java and tests, should use it.

Today TinyDB declares `preferences` as a `@JvmField` holding the default SharedPreferences. `sharedPreferences` is only a computed getter that returns that same object. LanguageActivity reads `languageposition`, `languagecode` and `selectedLanguageName` through `prefs?.preferences`. In saveAndContinue it writes `languageposition` through `preferences` as well, but writes the strings with `putString`. I'm keeping `sharedPreferences` as the one name. It reads better, and `preferences` already means the TinyDB itself in other places, for example `screenMirroringActivity.preferences` in MirroringDelayedTask. I'll move `@JvmField` onto it so Java callers can keep using field access. Then `preferences` goes away completely. Leaving an alias would just keep the ambiguity.

This is a pure rename, so behaviour must not change. The `"" ?: "en"` quirk the comment describes stays as it is. Every reference has to move at once or the build breaks. That covers the activity, MirroringDelayedTask's cast, and the FirstRunTest, FoundationTest and TutorialsTest assertions. Other callers probably exist and still need a search. The existing tests already pin the stored values, such as language position 1 and "nl" after save, so they should pass unchanged once renamed.